In the photo gallery level-2 list, scrolling down to load the next page appends the items to the data, but the list does not refresh to show them. Later pages can also wipe the list and reload cached content. Loading more should show the new items below the existing ones and keep earlier pages in place.

When a later page arrives, the "add" branch of the switch (case 1) appends pageList to pageItems and then breaks, and nothing tells the list's adapter that the data changed. The list view keeps showing the old rows until something else triggers a redraw. DealCacheView also clears pageItems and, if cacheOpen is set, refills from cache no matter which page is current. So an empty or failed response on page two or later can throw away what is already loaded. I'm guarding it with currentPage != 1 so only the first page touches the cache.

For the refresh, I'll notify whatever adapter listView reports. If the list has header or footer views, probably for load-more, getAdapter returns a HeaderViewListAdapter wrapping ours. In that case I unwrap it with getWrappedAdapter and call notifyDataSetChanged only when the result is a BaseAdapter. This avoids holding a typed field for the adapter, and the instanceof checks make it a no-op for other adapter types. A test should check that loading page two adds rows without clearing page one, and that a page-two empty response leaves pageItems alone.